The main screen's bottom navigation is empty, so the product search screen can't be reached. A code read by the barcode scanner also has nowhere to land. The main screen should open on a search tab. When the app is started with a scanned barcode, it should go straight to the product gallery's results for that code, so scanning a product actually finds it.

Today `MainActivity` builds its bottom navigation from `tabs`, and that list is empty. No menu items are added, and the `tabs.isNotEmpty()` guard means `showTab` never runs. The screen is blank. I'll register `SearchProductFragment` as the first `Tab`, with its id, title and icon. The existing loop then adds it to the menu and shows it on a fresh start, so no other wiring is needed.

The scanner probably hands its code back by starting `MainActivity` with a "barcode" extra. I'll read that extra in `onCreate`. Rather than route it through the search fragment's own query flow, I'll open `ProductGalleryFactory.newInstance` with `showOverTabs`. That keeps the search tab underneath, so going back lands on it.

Both the tab and the gallery are gated on `savedInstanceState == null`, so recreating the activity doesn't push a second gallery. If the activity is already running, the intent arrives through `onNewIntent`, which this path doesn't handle. That still needs a look. The search fragment and scanner also need their imports brought in line (Analytics, ApiClient, FavoriteTracker) so they compile.

A test should pin down three things. Launching with the extra shows the gallery over the search tab. Recreation doesn't add another gallery. Launching without the extra shows only the search tab.